The activities gate behaviour on bare Android API level numbers such as 14 and 11. The literals are hard to read, and a reader can't tell which platform release a branch targets. The checks should name the releases they mean, with the same behaviour as today.

In VehicleListActivity, setTheRefreshToPullEnabled only wires up the SwipeRefreshLayout when SDK_INT is at least 14. The logout case in the options menu calls Logout directly when SDK_INT is 11 or lower and otherwise falls through to a different path. Those numbers are Ice Cream Sandwich and Honeycomb, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. I'm choosing the framework constants over local named constants because the platform already defines them, and they are compile-time ints with the same values, so every branch behaves exactly as before.

I have to keep each comparison operator as it is: >= stays >=, and <= stays <=. Otherwise the boundary at API 11 could shift, and a device on Honeycomb must still take the direct Logout path. The same literal checks in VehicleDetailActivity and AlertMessageActivity need the same treatment. While I'm doing this, the bare 0 passed to getSharedPreferences in MainActivity can become MODE_PRIVATE, which is also 0. Since behaviour shouldn't change, a quick check that logout and pull-to-refresh still act the same on both sides of each boundary is enough.